Theme and other user preferences are read through several different preference-access classes across the app, so the saved night-theme flag isn't read through one consistent store. Every reader, including this countdown dialog, should go through the same shared preference store.

The countdown dialog reads "sp_theme_night" through PreferenceStore.getInstance(). It uses the flag to pick R.color.text_blue_b or R.color.text_blue as the highlight color. Elsewhere in the project the same flag is read through other classes: several SpUtils in different packages, each called with getInstance(). The settings fragment writes the flag through one of those. If the readers and the writer go through different stores, they could disagree about which file they use, and the dialog could show the wrong color after a theme switch. I want every caller on one class, app.storage.SpUtils, reached through getDefault().

In this file that means swapping the import and the one call. The key name and the color choice stay as they are. The related files change the same way: the settings fragment, the logo getter, the recommend adapters, HyKlineData's "sp_offer" read, DrvChoiceActivity, and the other CountDownDialog. The files that aren't in view still need a look for any leftover PreferenceStore or old SpUtils imports. A test should toggle the night flag through the settings path and check that this dialog picks the blue_b color.